The Robolectric tests for the photo gallery, options and dialog screens need a stored player photo to work with. Today the shared test picture helper can only write screenshots to files. Tests need a quick way to make a known, recognisable photo in the app's stored form, so that displaying and saving photos can be checked.

The picture helper class has one job now. It draws a view or activity into a Bitmap, compresses it to PNG at quality 100, and writes it to a file. The app keeps player photos as Base64-encoded PNG strings. The gallery test decodes the saved preference value with Base64.DEFAULT and BitmapFactory, so a test that wants a photo already in place must build one of those strings itself. I'd rather have that in one shared place than copy it into each test class. So I'm adding a static helper that takes a width, fills a bitmap of that width and 5 pixels high with Color.MAGENTA, PNG-compresses it into a ByteArrayOutputStream, and Base64-encodes it with DEFAULT flags to match the decoding side.

Magenta is a colour the app's own images probably don't use, so a centre-pixel check can tell the test photo from a resource drawable. Taking the width as a parameter lets tests try wide and narrow shapes when they check cropping or scaling. The tests run in native graphics mode, so the real compress and decode should work. A test should decode the string and check the size and the magenta pixels.